When I search the song list, delete a song from the results, and then clear the search, the deleted song probably shows up again in the full list. A song that has been deleted should stay out of the list after the search is cleared. Otherwise the list is wrong about what is in the library.

The song list's adapter filters as the search query changes. My guess is that it keeps a separate copy of the unfiltered songs and rebuilds the list from that copy when the query goes back to empty. A delete made while the filter is on probably removes the row only from the filtered list. So the full copy still has the song, and clearing the search brings it back. I still need to check how the adapter holds its original list. The fix has to remove the song from that list as well, not just refresh the visible rows.

The test uses the four-song library. It searches "ROAD" and waits for one hit, then deletes that row with the shared deleteRow helper from SongActionsTest. Then it clears the query and waits for the list to fill again. It should then find exactly 3 songs. It waits on a count other than 0, not on 3, so that a wrong count fails the assertion instead of hanging the wait.